The comments above the tests in the gallery test class open with "Job N:" labels, such as "Job 1:", "Job 6 rule:" or "Job 7:". The same kind of label appears in the test classes for the items list and shop, the main screen, free drawing and the game screen. Nothing in the code says what these numbers refer to, so a reader cannot use them. They also drift: several tests share "Job 6", and some carry "Job 6 rule". Each comment should just say, in plain words, what the test checks, without the numbering. The tests themselves should not change.

Each test in the gallery test class has a one-line comment above it, and every one starts with a numbered label. The page-0 listing test says "Job 1:", the sort persistence test "Job 2:", and the next-page scrolling test "Job 3:". The server-down test says "Job 4:" and the like/unlike test "Job 5:". The download-and-play test says "Job 6:". Three more tests say "Job 6 rule:": the four-cell drawing test, the fifteen-download limit test and the sort-after-download test. The downloads list test says "Job 7:". After each label comes a short sentence that describes the test well, for example "the 15th download is allowed, the 16th is refused with a toast."

The labels probably come from some outside grouping of features, but nothing in the project explains them, so a reader gets no meaning from them. They also repeat across test classes with different meanings. ItemsShopTest, MainActivityTest, FreeDrawTest and GameActivityTest all count their own jobs from 1. MainActivityTest even uses lowercase "job". In ItemsShopTest one label reads "Job 3 (and job 2 with too few coins)". The sentences after the labels are the useful part.

I could instead write a key that explains each job number. That would tie the tests to a numbering that would have to be kept in sync as tests are added or split, and the "rule" variants would need their own meaning. Dropping the prefix and keeping each sentence as it is removes the noise at no cost. I will keep the wording after the colon exactly as it is and only remove the leading "Job N:" or "Job N rule:". In the gallery file each sentence then starts with a lowercase word, as in "the gallery shows page 0 newest first…". That is consistent with the other comments and needs no rewording.

This is comment-only, so the method names, annotations and assertions stay as they are. In this file, "Job 6 rule" appears three times and "Job 6" once. I need to catch both forms and not leave a stray "rule:". The same cleanup goes into the other four test classes so the whole suite reads the same way. In GameActivityTest the "Job 5" comments sit on the @Test line itself, and the same is true in ItemsShopTest and MainActivityTest. I will remove only the label there and leave the annotation alone. In ItemsShopTest the parenthetical "(and job 2 with too few coins)" goes as well, since it only points back to the numbering. Afterwards I will search for any remaining "Job" or "job" prefixes in the test sources.

No new test is needed, because no behaviour changes. What matters is that the suite compiles and every test keeps its name and assertions unchanged. The result of running the suite should be the same before and after.